The product tab screen's code is hard to follow because its names don't say what things are for. The five filter selections are named by number, not by the page they belong to. The method that clears every filter and list and returns to the first tab has a name that suggests it fetches an activity. The left-icon filter listeners are named for period, status, type, risk and duration, but the tabs are products, PJ, YS, credit right and YYY. I want each name to match the page it serves and what it does. Behaviour must stay exactly the same, so the next person editing this screen isn't misled.

ProductTabFragment holds five child fragments and one int per page, filterOne through filterFive. All five are set to 0 on first view creation. They are also set to 0 in getCmActivity, which then resets each child fragment and returns to the first tab. When the left icon is set up, currentTabIndex 0 to 4 picks a click listener: ProductPeriod, ProductStatus, ProductType, ProductRisk or ProductDuration FilterClickListener. Each one opens the shared filterPopup with filterTitles and that page's stored index. Its select listener writes the index back and filters by day bands. The names don't fit this. Every select listener filters the same kind of day band, so "Risk" and "Type" describe nothing real. The Risk listener's own comment even talks about creditRightFragment. And getCmActivity reads like a getter when it is a reset.

My plan is a pure rename around the page names. The fields become productsFilter, pjFilter, ysFilter, creditRightFilter and yyyFilter. getCmActivity becomes reset, which matches the reset calls it already makes on productsFragment, pjFragment and the others. The listener pairs become ProductsFilter, ProductPJFilter, ProductYSFilter, CreditRightFilter and ProductYYYFilter ClickListener and SelectListener. I did consider folding the five ints into one array indexed by currentTabIndex. That would shrink the code, but it changes structure, and the listeners would need an index passed in. I want names only, so this stays a change with no change in behaviour. The doc comments that say the fragments and filters are reused or reset "in getCmActivity" need the new method name too.

The fields are package-private and are read and written directly by the listener classes in the same package. So every listener must move to the new field names in the same step, or the build breaks. getCmActivity is public, so its callers elsewhere, probably the hosting activity or tab switcher, have to be renamed as well. I still need to check whether BaseCMFragment or any subclass declares a method called reset or getCmActivity that this would now shadow or stop overriding. The tab-index mapping must keep the same order, with index 0 still going to the products page and index 4 still going to YYY. Each select listener must still store the index before its switch, so an index outside 0–4 is remembered and filters nothing.

A test should pin down three things. For each currentTabIndex, the left click opens the popup with the matching page's stored selection. After the user picks an index, that page's field holds it and the other four fields do not change. Calling reset sets all five fields to 0, resets every child fragment and returns to the first tab, just as getCmActivity did before.